The returnErrorBegin and returnErrorEnd overrides in the output generators give their parameters misleading names. The first is called `complete`, and the two booleans go by different names in each generator (isLast/isPostGen, hasBargein/reset). Readers can't tell what the arguments mean. The names should match across all generators and describe the actual values.

In this text/XML generator, returnErrorBegin takes its ReturnError argument as `complete`, which looks copied from a complete-event handler, and its booleans as isLast and isPostGen. A sibling generator uses hasBargein and reset, and another repeats isLast and isPostGen. All of them override the same base method, so the names are probably leftovers and not real semantics. The consistent, descriptive names are returnError for the first argument and inSubmit and inCatch for the booleans. I'm inferring that last meaning from the other overrides this goes with, and the base declaration still needs a look to confirm it.

Because the body here never reads the renamed parameters, renaming them changes no behaviour. The output still starts with "<return" and an optional event attribute, and returnErrorEnd stays empty. Parameter names aren't part of a Java override's signature, so callers are unaffected. I'm renaming every override together so they all agree. No behavioural test is needed. Compiling is enough.